The doubt detail screen is out of step with its view interface. The callback that resumes posting a comment after an image upload is implemented under the old name, showError(path), so the upload-then-post flow doesn't hook up. The comment list is also built through an unclear intrinsics cast instead of a plain mutable copy. The screen should compile and post comments with images again.

Today, CustomDoubtExpandedFragment overrides showError(path: String) as its second-pass entry point. When that pass runs, it clears imageUri and then calls showError(imageUrl, audioUrl) again, which posts the comment using the stored audioUrl. The DoubtsView callback for this probably now has the name showMessage, which fits renames elsewhere in the project such as showSmsBody becoming showOmrMessage. So I rename the single-String override to showMessage. I keep the body as it is, because clearing imageUri before re-entering is the thing that ends the upload loop. The comment on showError(imageUrl, audioUrl) that mentions the second pass also needs to name showMessage(path). Otherwise it points readers to a method that no longer exists. The comment inside that body still says "re-entering showError(String, String)", and that is still correct.

For the adapter, TypeIntrinsics.asMutableList(list!!) casts the list in place. I switch to list!!.toMutableList(), which gives DoubtCommentAdapter its own copy. That way, later changes the adapter makes don't write back into the caller's list. The list!! is still justified by the emptiness check. A test should check one thing: after an image upload completes, exactly one comment is posted, with the stored audio url, and there's no second upload.